The goods detail page needs to show how many comment dynamics a goods item has. Today the goods model drops the server's comment count, so the page has no starting number to show. The count must also survive the goods being passed into the detail screen as a Parcelable.

GoodsBean today holds the title, photos, user_done_stats and buy_condition, and it implements both Serializable and Parcelable. The server probably already sends comment_count, but the bean has no field for it. Because of that, it is lost when the JSON is parsed, and again when the bean goes through a Bundle. The new detail container reads the goods from its arguments with getParcelable and seeds its counter from the bean. So the bean needs a comment_count int with a getter named to match the JSON key, following the snake_case style of the other accessors.

Parcel order is the trap here. The value has to be written and read at the same position, which is last, after buy_condition, in both writeToParcel and the Parcel constructor. A mismatch would corrupt every field after it. No setter is needed, because the container tracks later changes in its own counter. A test should pin down a parcel round trip that keeps comment_count and the earlier fields. It should also check that a missing JSON key gives 0.